The data-binding classes look up their view ids through a project-specific `AppResources.ViewIds` holder, with camelCase names like `tvNickname` and `ivLevel`. They should use the standard generated `com.quadabex.magpie.R.id` constants under the names the layouts actually declare. Until every binding agrees on this one source of ids, the bindings can get out of step with the layout XML and may not resolve the right views.

Right now the static block in `UserAvatarBinding3` fills `viewIds` with seven entries taken from `com.quadabex.magpie.AppResources.ViewIds` and maps each to slots 1 through 7. Slot 0 is the root, and the comment notes that `mapBindings` needs 8 slots. The names under `AppResources` are camelCase. The ids actually declared in the layouts are probably mixed: `imgAvatar` stays camelCase, while the rest are snake_case, such as `tv_nickname`, `iv_level`, `iv_frame`, `layout_frame`, `tv_age` and `tv_sign`. I want to point straight at `R.id` with those exact names. Keeping an alias layer would just be a second table to keep in sync, and `R.id` is what the layout inflater really assigns.

The slot numbers must not move, because the constructor casts by index. I'm only swapping the id source, keeping order and count as they are. The same switch is happening across the other bindings, so `GroupSettingBinding`, `GiftItemBinding`, `UserCardBinding9` and the rest drop their `AppResources` references too. Any leftover reference to `AppResources` still needs a look before it goes away. A test should inflate the layout and check that each field, like the nickname and sign text views, comes back non-null and of the expected type.